The ad-view event forwarder for the Fyber mediation adapter is hard to read. Every callback copies `this.adapter` into a local variable, sometimes twice in one method, just to call the listener held in its `d` field. We want these handlers cleaned up so each event reads as a single, obvious forwarding call. Which listener methods run, and in what order, must not change.

Right now `onAdClicked`, `onAdWillCloseInternalBrowser` and `onAdWillOpenExternalApp` each assign `this.adapter` to a local `FyberMediationAdapter` variable and then call `d.onAdClicked`/`onAdOpened`, `onAdClosed` or `onAdLeftApplication` on it, passing the same local as the argument. `onAdClicked` does this twice, with `fyberMediationAdapter` and `fyberMediationAdapter2`. The locals add nothing. They only make a two-line forward look like four. I'll have each handler use the `adapter` field directly. I keep the click-then-opened order in `onAdClicked`, because the mediation framework probably expects opened right after clicked. The behaviour only changes if `adapter` could be reassigned between the two reads in `onAdClicked`, and nothing in these handlers assigns it, so the result is the same.

The same cleanup belongs in the nearby code. `FyberInitListener` reads `FyberMediationAdapter.i` into an unused local, which also leaves two imports unused. `FullScreenAdCallback` calls `Calendar.getInstance().timeInMillis` and throws the result away. A test should stub the adapter's `d` listener. It should check that a click calls `onAdClicked` and then `onAdOpened` with the adapter, that closing the browser calls `onAdClosed`, and that opening an external app calls `onAdLeftApplication`.